In the lists editor, giving a contact row an icon from the icon picker does not work. Opening a row, tapping its image area, choosing the icon option and then picking a glyph should put that glyph on the row, keep it as the row's pending title, and close the picker. Today the font-icon choice seems to be handled like a photo or crop choice, so the glyph is not applied. This should be fixed so icon choices behave like icons, and a test should walk through the whole flow so it does not quietly break again.

In ListTemplate2, the code that stores the chosen avatar views checks `type != FontIconType()`. In Kotlin, `!=` calls `equals`, and the right side is a new instance made just for this check. Unless FontIconType overrides `equals`, which still needs a look, that new instance never equals the `type` passed in. So the check is probably always true, and every choice, icons included, goes into the image branch. That branch only saves `mRoundAvatarIcon` and `mCircleAvatarIcon` and waits for a crop result in onActivityResult. An icon choice never brings a crop result, so the else branch, which I expect is where a font glyph gets applied, is never reached.

What I mean is a type test, not an equality test, so I'll write it as `type !is FontIconType`. I could make FontIconType a data class or an object so that equality holds, but that changes how other code uses it, and the intent here is plainly "is this the font-icon kind." The `is` test states that and does not depend on how FontIconType defines `equals`. One side effect: a subclass of FontIconType would now count as a font icon too. That seems correct. Image types still take the first branch as before.

Nothing in this comparison needs to change anywhere else. The real gap is that no test covers the icon path, so I'll add one to ListEditorTest. It opens the editor with the existing `open` helper, gets ListTemplate2 by its "lists" tag, and taps row 1 to expand it. Then it clicks `contactListEditImageContainer` and reads the action sheet from `ShadowDialog.getLatestDialog()` through `picker_item_RC`. It clicks the first sheet item, which is ICON, and idles the main looper. Next it finds EmojiFragment in `listsSectionIconPicker`, lays out its tab list, and clicks the second tab's `item_btn`, the "fun" tab.

The page fragment for that tab must be laid out before its grid has children. I'll lay out the whole decor view, so `layOut` needs to take a plain View instead of a RecyclerView. Existing callers still pass RecyclerViews, so they keep working. To find the page, I'll search the picker's parent fragment manager for an EmojiconFragment with `emojiconType == 1`, not rely on ViewPager child order. The test then lays out its `gridViewRecycler` and clicks the first `emojicon_icon`.

The test should check three things. First, `contactsCellExpandedIconText` on the saved holder shows a non-empty glyph. Second, that same glyph equals `mAdapterRecycler.pendingTitle`, so it is stored as well as shown. Third, the `listsSectionIconPicker` container is GONE, so the picker closes once a glyph is chosen. If `type` were still compared with `!=`, I expect the glyph assertions to fail, which makes this a real guard on the fix and not just a smoke test.